In GradientBar, and in GradientLine alongside it, the constructor parameter and field called strokeWidth do not hold a width. The value is only compared against Graphics.DOTTED to choose between a dotted and a solid stroke. Anyone reading the constructor signature is led to pass a pixel width and will get surprising results. The name should say what the value really is, a stroke style, so that callers pass the right thing. Behaviour must not change: 1 still means dotted, and everything else still draws solid.

Right now GradientBar keeps an int called strokeWidth. Both constructors take it, the delegating one passes it through unchanged, and the drawing code uses it only in g.setStrokeStyle(strokeWidth == Graphics.DOTTED ? Graphics.DOTTED : Graphics.SOLID). The comment there already says that only 0 (solid) and 1 (dotted) count as styles and any other value draws solid. So it is a style selector, and "width" misleads anyone calling the constructor. GradientLine has the same field, parameter and usage, so it gets the same treatment to keep the two classes consistent.

I'm doing a plain rename to strokeStyle in the field declaration, in both constructor parameters, in the call from the delegating constructor, in the assignment, and in the setStrokeStyle expression. The other option would be to make the value really mean a width and draw thicker lines. But the comment already documents the current style contract, and a rename changes no behaviour for existing callers. Java call sites pass the value by position, so they don't break. I should still grep for any other reference to the field inside these classes and check whether any docs or subclasses name it; those need a look.

Nothing about the edge cases changes: 1 maps to DOTTED, and 0 or any other value maps to SOLID. A test can pin this down by constructing a GradientBar and a GradientLine with styles 0, 1 and an out-of-range value such as 5, drawing each through a recording Graphics stub, and checking that the stroke style set is DOTTED only for 1.